When a package is removed from the "BLUE" notification preferences, the app stays marked blue in the installed-app list until something else changes its color. Deselecting an app from blue should return it to no color right away, so the list shows the real selection.

Right now updateBlueSelectedAppList reads every key from the "BLUE" shared preferences and, for each installed app whose package name matches a key, calls setListColor(1). Nothing ever sets an app back to 0 here. If a key is dropped, that AppInfo keeps color 1 and still looks blue. The existing comment even records this. The fix belongs in this method because it is where the blue state is derived from preferences.

Before applying the keys, I loop over mInstalledAppList once. Any app whose color is 1 and whose package name is not a key in the map gets setListColor(0). Only color 1 is reset, so apps holding some other color are not touched by the blue refresh. Keys with no installed match are still ignored. A test should remove a blue key, run the update, and check that the app's color is 0 while apps with other colors keep theirs.